A project-wide rename is changing the names of the session bean that holds trc and km data, of several popup listeners (the field spinners, the extra-data seek bars, the regressive-range radio buttons, the portrait orientation and fourth-screen checks), and of the loop-back and message-dialog helpers. Other classes and tests already use the new names, so the main activity no longer compiles against them. The activity needs to refer to the renamed classes everywhere it uses them. Every view must keep the same handler it has today, and the Bluetooth marker packets, countdown and dialogs must behave exactly as they do now.

The activity keeps a static `activeSession` of type `NavigationSession`. It builds it in the startup code and fills in `reference`, `searchRange` and `nextRefCountdown`. It reads `trc` and `odometer` from it in the reset path, in the time display and in the demo-mode limit checks. `sendMarkerCommand` takes the same type as its first parameter. Around the bean, the popup wiring creates many small listener classes by name: `Campo1..4SpinnerListener`, the `ExtraHeightSeekListener`/`ExtraWidthSeekListener` pair, the `RRange…Listener` radio handlers from option C upward, `PModeOneListener`, `ExtraFields4CheckListener`. The loop-back dialog and test use `LoopBackTestListener` and `LoopBackRunnable`, and `showMessageDialog` posts a `MessageDialogRunnable`.

Those classes have been renamed where they are declared. `VoiceAlert.updateProgress`, `ViewBinder.updateDisplayValue` and `LayoutApplier` now take the renamed bean, and their tests construct it under the new name. The activity still uses the old names, so it is the piece that breaks the build. Nothing about behaviour is meant to change.

The only workable approach is to update every reference in place. Java has no type alias, and keeping thin subclasses under the old names would leave two names for one thing. That defeats the rename and risks someone wiring the wrong one later. So I change the imports, the field declaration, the `sendMarkerCommand` signature, the local variables `lSessao` and `lTimeSession`, the `new` in startup, and each `new …Listener()` / `new …Runnable(this)` call. The comment in `sendMarkerCommand` that names the bean type should follow too, so it doesn't point at a class that no longer exists. The loop-back helpers sit in the activity's own package, so they need no import, only the constructor calls.

Two spots need care. The demo-mode branch calls `sendMarkerCommand` with a cast `null`. The cast has to name the new type or it won't compile, and it keeps the "no session" path that fills `markCode` with 65535 and `markOdometro` with 16777215. The other is the wiring itself. Several new names don't obviously describe their role. The height seek bar `skb1` gets a class called `WidthSeekListener` and the width bar `skb2` one called `HeightSeekListener`. `ToastRunnable` still shows a full dialog through `DialogUtils.showDialogFull`, and the radio handlers are now named after palettes. I won't reinterpret these. Each view keeps exactly the class it had, just under its new name. If the names really are swapped, that belongs in a separate cleanup, not here.

The fields the activity reads from the session (`trc`, `odometer`, `reference`, `searchRange`, `nextRefCountdown`) stay as they are, as the updated tests show. `RRange20_10_5Listener`, `RRange30_20_10Listener`, `PModeNineListener` and the other listeners whose names don't change stay untouched. I still need to search the rest of the project for leftover uses of the old names, such as `LoopBackTestListener`, other activities and resources referencing class names, so nothing stale remains.

For tests, the existing `ProgressTest`, `ViewBinderTest` and `LayoutApplierTest` already build the renamed bean, so compiling and passing them is the first check. I'd also want a test that opens the configuration popup and checks each listener type against the mapping it had before. `spinnerCampo1` through `spinnerCampo4` should map to the four renamed spinner listeners in the same order. The height and width seek bars should map to the classes that used to be `ExtraHeightSeekListener` and `ExtraWidthSeekListener`. Options C through G should map to the former 50/100/200/300/500 range handlers. That pins down that the rename moved no behaviour between views.